When the dragon breathes during a boss fight, its bolt starts at about half the dragon's height. The dragon is flying, so the bolt passes above the monsters standing below and hits nothing. The breath should travel through the dragon's reach and damage the monsters it flies over.

Right now the DragonBreath constructor sets the bolt's vertical start from the caster's own Y plus 0.45 of its height. The bounds then sit 60 below that point. Because the dragon is flying, its sprite is high on the screen, and a point at its mid-height is far above where the monsters stand. The horizontal start at 0.65 of the width, near the mouth, is fine and I keep it. I'll anchor the Y to the caster's hit box from updateHitBox() instead, at its y plus 60. The hit box is the dragon's reach, and taking it from there keeps the bolt in the band where collisions happen, wherever the sprite is drawn. The bounds offset and offsetY, which is taken from the bounds width, stay as they are.

Other things have to change as well. The dragon's attack timing now comes from attackSpeed through recalcStats. The damage path has to skip the hero-row lookup for a Dragon attacker, or the damage would be scaled by a missing row and come out as zero. A test should summon the dragon and start the boss. It should relaunch, fill the gauge and tap the dragon box, then wait for monsterHit_dragonActor to go above zero, and after that for the dragon to land again as the gauge runs down.